The forecast screen has fallen out of step with the rest of the app. Screen analytics have moved from a getScreenAnalytics() getter to a screenAnalytics property, and view binding now goes through typed binder factories. The forecast activity still uses the old forms. It needs to compile and behave as before, with no change to analytics attribution.

ForecastActivity builds its binding with viewBinding(ActivityForecastBinding::bind, R.id.llRootLayout). When auth starts from the bet sheet, it sends betDialog.getScreenAnalytics() with the START_AUTH event and with the sticky AuthFromEvent. BetBottomSheetBehavior now exposes screenAnalytics as a property computed from Screen.BET.applyWithParam(betId), so both forecast call sites have to read that property. The values are the same, so attribution to the sheet's screen and the BET_REPEAT initiator does not change.

For the binding, MatchActivity already uses a per-screen binder class. I'm following that pattern with ForecastBindingFactory(R.id.llRootLayout). The factory is currently declared as returning a plain ViewBinding, which would not match the typed property, so it has to return ActivityForecastBinding. It calls requireViewById and throws if the root is missing, so it must only run after the content view is set. The lazy delegate probably ensures that, but it needs a check. A test should confirm that the binding resolves llRootLayout and that START_AUTH and AuthFromEvent carry the BET screen map with the current betId.